The dungeon teleport command places the player at the right coordinates but in whatever dimension they are currently in. If they run it from the Nether or the End, they end up in the wrong world. They should always arrive at the dungeon in the overworld.

Today the tp subcommand works out a position from the dungeon state. It uses the block in front of the entrance via st.facingDir() when st.entrance is set, otherwise st.origin, and adds 0.5 to x and z. It then calls the three-argument player.teleportTo. That overload only moves the player inside their current level. The dungeon coordinates are probably stored for the overworld, since the file already has an overworld(source) helper. A player in another dimension therefore lands at those coordinates in the wrong world.

The fix is to use the teleportTo overload that takes a target ServerLevel, passing overworld(source). I pass an empty relative-movement set, the player's current getYRot() and getXRot() so the view direction does not change, and true for the final flag. I still need to check what that boolean means in this mappings version. This requires a java.util.Set import. The position logic and the success message stay as they are. A test should run the command from a non-overworld dimension and assert that the player ends up in the overworld at the centred position with their rotation unchanged.